The "find TA" button view still calls an older set of helpers for room lookup, callbacks, click and show statistics, toasts, rounded backgrounds and the current-room check. Sibling code, such as the second find-TA view, already uses the project's current helpers. This view should move onto that same set so it builds and stays consistent with them. Its behaviour must not change: the same statistic ids per source type, the same hide and toast rules, the same corner radii, and the same room-type check. Call sites should keep working.

Right now the view does its work through AudienceApi.getRoomJumpInfo with a DataCallback that has onSuccess and onError. Statistics go through StatsReporter.logClick and logShow, messages through ToastUtil.show, and the rounded purple background through DrawableFactory.createRoundRect. The check for a type-4 room uses RoomManager.getInstance().isCurrentRoomType4(). The logic built on these calls is sound. On click, the view logs one of three ids by source type, with 3 and 4 sharing 100000149, then looks the room up again. It joins the room, or shows the returned toast. With an empty room id it hides and shows "未找到房间". On failure it hides and shows msg only when msg is non-empty. In show, it hides early in a type-4 room, logs the show id only when a room id exists, and on failure just hides.

The problem is the helper layer, not that logic. The sibling FindTaView2 already uses ActivityLogger2 and DrawableUtils. So the project has settled on a different set of helper names, and this view is the one still pointing at the old ones. I want to swap each reference for its current counterpart: RoomApi in place of AudienceApi, ResultCallback2 in place of DataCallback, DrawableUtils, LiveRoomManager, ActivityLogger2, and ToastUtils. Arguments and control flow stay the same.

One real trap is the callback shape. The current callback type names its error method onFailure, not onError. Both anonymous callbacks, the one in the click handler and the one in show, need that override renamed. If they aren't, @Override will fail to compile, or the failure path will silently never run, and the view would stay visible after a failed lookup. I could keep a thin adapter that maps the old callback onto the new one. That adds indirection in a single file, though, while the sibling view already calls the current API directly, so a straight switch is cleaner. The ResultCallback import stays as it is. It is a different type from ResultCallback2, and I'd rather check whether anything else in the file uses it before touching it.

The edge cases to keep intact are mostly in the branches. An empty roomJumpInfo.getRoomId() must still hide the view and toast the fixed text. An empty msg on failure must still skip the toast. The show-path failure must hide without toasting. The statistic ids must not drift: 100000151 for type 1, 100000153 for type 2, 100000149 for types 3 and 4, and nothing logged for other types. The background radius is 17 dp in the constructor and 15 dp in the smaller layout branch, where the image is 26 dp. Both calls move to DrawableUtils.createRoundRect with the same colour and radii. I should confirm that this method exists under that name, since FindTaView2 is moving to a differently named corner-radii helper on the same class.

Around this, the profile screen's entry point now calls findTaView.show(head, accid, nick, fromGameList ? 4 : 3) rather than setImageUrl. I need to check which view class that field holds, and that its show signature matches (url, accid, nickname, sourceType). FindTaView2 is also getting its DrawableUtils and ImageLoader calls renamed. I'll leave this view's ImageLoader.load call untouched unless the image loader changes there too, which still needs a look.

For tests, the useful pins are these. A stubbed room lookup that succeeds with a room id should make the view visible and log the show id for each source type. A lookup with an empty room id should hide the view and toast "未找到房间" on click. A failure delivered through onFailure should hide the view in both paths, and toast on click only when msg is non-empty. When the current room is type 4, show should hide the view without making any lookup.